The bow setup form has no way to record the button (plunger) spring stiffness, though archers tune it alongside draw weight, draw length and sight extension. Add a button spring choice to the setup form. It must be saved with the setup and read back when the setup is loaded, so the setup is complete.

The setup form covers draw weight, draw length with their unit spinners, and sight extension. The stored BowSetup is checked for those values only, so nothing about the button spring is kept. I plan to add a spinner, button_spring, to the form. It will map onto an enum, ButtonSpringType, in the database package, with a getter on BowSetup so the stored record carries the value. A plain free-text field would be easier, but a fixed list keeps values consistent and follows how the form already uses spinners.

The spinner position has to line up with the enum order. A position of 3 should come back as FIRM, so the enum and the adapter need the same ordering. The database schema and the load/store code in BowSetup probably need a new column, and existing rows will need a sensible default, which is still to be checked. In BowSetupListTest I will select index 3 in the fill helper before saving. Then I will assert that the stored setup returns ButtonSpringType.FIRM, next to the existing weight and length checks.